Code outside the welcome page has no easy way to ask whether the shop's contract includes a given feature, such as location members. Each caller would have to read the stored contract settings itself. One shared way to check this, keyed by contract type, is wanted so the feature can be gated consistently.

AppConfig is the central place for app-wide settings, such as mapperKey and cacheConfig. It says nothing about what the shop's contract covers. The welcome page already stores that in ShopContractSettings, and location members live in its first flag, isShopEnabled. Nothing exposes this flag next to the other app settings. I'll add a static check on AppConfig that takes a ShopContractType and reads from ShopContractSettings.getInstance(appContext). It will be @JvmStatic so Java callers can reach it too. I'll use an exhaustive when over the type, not a plain boolean getter. That way, adding a new contract type later breaks the build until someone maps it to its stored flag.

One edge case: before the welcome page has ever stored anything, the method just returns whatever default ShopContractSettings gives. That default still needs a look. Callers that gate location-member features should probably switch to this method. A test should pin down that LocationMember follows isShopEnabled for both true and false.